Every place that builds a CIException passes a bare 2 as the first constructor argument. Readers have to guess, or rely on scattered comments, to learn that this means the operation did not complete. This spreads across the block services, the CIM tasks and the iDEB tasks, and it makes it easy to pass the wrong number by mistake. The first argument should be named the way CIException already names its completion states, so the intent is clear wherever an exception is thrown. Behaviour must stay the same.

In the DS6K size-range query task, each failure path builds a CIException with a literal 2 as its first argument. That covers an unsupported data type, an rc of 2 meaning only discrete sizes are offered, a missing or unknown result, and the catch-all for any other exception. The second argument, 1, is the query code, and the message keys identify the error. A comment in the DS6K block service says these pairs vary by operation: 2, 2 for creates, 2, 3 for deletes, 2, 4 for modifies and 2, 1 for queries. The first value is the same in every case, and nothing in the code says what it means.

CIException exposes COMPLETED_NO, so I use that constant rather than adding a local one in each class or a new helper. That keeps the completion status defined in one place, next to the constructor that reads it. I leave the second argument as a number. It means something different for each operation, and it sits outside this change. I also leave the message keys, the arguments to _faultLogger.message_exception and the wrapped cause as they are. The same edit goes into the generic size-range task, the DS6K block service, the iDEB tasks, the pool and fan tasks and the other files that call this constructor.

The one risk is that COMPLETED_NO does not equal 2. I need to check its definition in CIException before the sweep, because a different value would quietly change what callers see. A test should throw from each failure branch, for example an rc of 2 giving ERROR_USE_DISCRETE_SIZES_INSTEAD. It should then assert that the completion status equals CIException.COMPLETED_NO, that the second code is still 1 and that the message key is unchanged.